When I edit my vehicle's load (车辆载重) or length (车辆长度) on the My Info screen, the text field does not bring up a numeric keyboard with a decimal point. Both fields should show a decimal number keyboard so users can enter values like 3.45 easily. The length field should also get the same test coverage as the load field.

In PlateNumActivity, the load and length branches call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag meant to modify a class. On its own it carries no TYPE_CLASS_NUMBER bits, so the keyboard does not switch to a numeric layout. The DecimalTextWatcher added by addDecimalWatcher still trims input to two decimals, so the values come out right. That is probably why nobody noticed. The problem is the keyboard, not the stored value. The fix is to OR TYPE_CLASS_NUMBER with the decimal flag in both branches. I don't want to replace the watcher or add a numeric key listener. The watcher already handles the truncation, and the input type alone controls which keyboard appears.

In MyInfoJobsTest, the existing check only covers the weight row. I'll turn it into a loop over mycar_weight_ly and mycar_car_length_ly. For each row it should enter "3.456" and assert that the editor shows "3.45". It should also assert that getInputType() on plate_num_edit equals the combined class-plus-flag value, so a bare flag can't come back unnoticed. Finally, both mycar_weight_tv and mycar_car_length_tv should read "3.45" on the screen afterwards.